The empty-list placeholder holder is currently reached as a nested class of EmptyView. It is now meant to be used as its own class in the common adapter package, so the rescue-history list and the surrounding-hospitals list have to refer to it directly. The empty row must still show its image and text. Item view holders in both lists should also expose the adapter that created them, so code holding only a holder can reach its adapter.

Today PtRescueHistoryAdapter imports EmptyView and uses EmptyView.EmptyViewHolder in four places. onCreateViewHolder builds one from item_empty_tv when viewType is 1. onBindViewHolder has an instanceof check, a variable declaration and a cast that set pic_none_oder and the text on every bind, because PtSurroundingAdapter uses the same layout. The empty holder is probably moving out of EmptyView into a standalone class named EmptyView$EmptyViewHolder. The name is unusual, but that is what callers have to use, so I import it directly. The class that is constructed and the class in the instanceof check have to be the same. If they differ, empty rows would skip the bind branch and keep whatever image the other adapter last set. PtSurroundingAdapter needs the same edits. Any other users of the nested form still need a look.

For the holder-to-adapter link: ViewHolder is an inner class, so it already has a hidden reference to the outer adapter, but callers cannot use it. I add a public final field `adapter` set to PtRescueHistoryAdapter.this. It is simpler than a getter and does not depend on which RecyclerView the holder is attached to. The field is set when the holder is constructed, before ButterKnife binds the views, and it cannot change afterwards.

A test should check that viewType 1 produces the standalone empty holder and that binding it sets pic_none_oder, while the surrounding list sets pic_none_hospital. It should also check that a regular holder's `adapter` is the same instance that created it.